GetLongUrl.expand opens an HTTP connection to resolve a short URL but never releases it. Expanding many links can leave sockets and connection resources hanging. Every connection expand opens should be released once the method finishes, whether it returns normally or fails.

Right now expand declares the HttpURLConnection inside the try block. It opens the connection with Proxy.NO_PROXY, sets the connect and read timeouts, and connects. If something goes wrong, the catch prints the stack trace and returns the input url. Nothing ever calls disconnect, so on both the success and failure paths the connection is left for garbage collection to deal with. In a loop over many short links that probably adds up to lingering sockets.

The simplest fix is a finally block, since there are several exits to cover: the normal return and the catch's return url. To make conn visible there, I declare it before the try and initialise it to null. I also need a null check, because openConnection itself can throw before conn is assigned. A test should check that expand still returns the same result, and that disconnect is called on both the success and exception paths.